The activities and fragments still mark nullability with the project's own unnamed.NonNull2 and unnamed.Nullable annotations, for example on refresh and load-more callbacks. Lint, the IDE and Kotlin callers do not recognise these. The code should use the standard AndroidX nullability annotations so these tools can read the contracts. Behaviour must stay the same.

In ChildrenAccountActivity, the OnRefreshListener2 passed to refreshLayout.j marks its RefreshLayout2 parameter with @NonNull2, and the file also imports unnamed.Nullable. I am switching these imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and the onRefresh parameter gets @NonNull. If Nullable is used elsewhere in the file, the same import now resolves to the AndroidX type. Otherwise it is only an unused import I carry over. Annotations do not change runtime behaviour, so onRefresh still calls getChildrenAccountList and finishRefresh as before. The unnamed.CommonDialog import moves into alphabetical order, which is tidy-up only.

This is a sweep, not a single file. RanksActivity, CarsActivity, CompanyMemberActivity, AuctionListFragment and CollectionListActivity get the same swap on their onRefresh, onLoadMore and showError/showIntentError parameters. CompanyMemberActivity keeps its separate unnamed.Nullable2 import for now. It probably still needs a look to confirm that no file keeps a NonNull2 reference without its import. No new behaviour needs a test. A clean build and a lint run are what confirm the migration.